Deleting pages does not complete reliably: removing the shown page from the page screen, or several selected pages from the document screen, can fail. The pages should be removed from the database and the list should refresh, whichever thread runs the delete.

`BulkDeleteFiles.run` is a suspend function. It sets `viewModel.isLoading.value` to true, deletes each entry through `documentsRepository.deleteFile`, and then clears the flag. It clears it early if the folder id is null, or otherwise after fetching shared links and possibly scheduling a backup. Because it does file and database work, it is probably started on a background dispatcher. Calling `LiveData.setValue` off the main thread throws, so the delete probably aborts before anything happens.

I could wrap each flag update in a switch to the main dispatcher. But that brings dispatcher concerns into a use case that otherwise does not care which thread runs it. `postValue` is safe from any thread, so I use it at all three places, including the early return. One catch: posts are asynchronous and can merge. A quick true-then-false pair may reach observers only as false, which is fine for a spinner. Tests should delete the shown page of three from the page screen and check that the database keeps 2 and no other activity opens. They should also select two of four pages, delete them, and check that both the database and the adapter hold 2.